The unzip-failure dialog helper for XAPK installs no longer builds against the shared code it calls. The suggestion-report entry point, the game summary type it takes, the event-logging utility and the guide-dialog builder now have different call shapes than this helper uses. As a result the helper breaks the build. I want it to compile against those helpers as they are now, without changing what users see or what gets tracked. That covers the dialog text, the button roles, the Android 12+ restart path, the feedback report contents and the show and click events.

Today `reportUnzipFailure` calls `SuggestRouter.reportGameSuggest` with named arguments. It builds a `SimpleGameEntity` from the download's game id, name and icon, with the icon falling back to an empty string. The show path logs a trigger event through `EventLogUtils.logTriggerEvent`, labelled "手动触发" or "自动触发" depending on `isManuallyTriggered`. It then tracks the dialog show and builds the dialog with `DialogHelper.buildGuideDialogWithDefaults`. That builder call uses `secondaryBtn`, `primaryBtn`, `onCancel`, `onConfirm`, `onDismiss` and `initialize` parameters.

The shared code has moved under it. `SimpleGameEntity` now takes a fourth value, and other callers such as the FuLi adapter pass an empty string there. Those callers also pass the report arguments positionally. My guess is that `reportGameSuggest`, `SimpleGameEntity` and the trigger logger no longer accept Kotlin named arguments. The logger is probably reached through an `INSTANCE` holder now, so that is the path I'll use for `logTriggerEvent`. `logUnzipFailureDialogClick` is still called directly on `EventLogUtils` inside the cancel callback, and I still need to confirm that call resolves. The guide-dialog builder is now `buildGuideDialog` with `cancelText`, `confirmText`, `cancelClickCallback`, `confirmClickCallback`, `touchOutsideCallback` and `listener`.

I'll adapt the call sites and leave the logic untouched. I'll switch to positional arguments in the order the old names implied: context, type, a null sub-type, the feedback text, then the entity. I'll add the empty fourth value to match the other callers. For the dialog, "开启权限" maps to the cancel side and the computed `primaryBtn` to the confirm side. The existing lambdas and `DialogConfig(showClose = true)` carry over as they are. I'm not adding a wrapper that keeps the old builder name, because every other caller has already moved to the new shape.

The risky piece is `touchOutsideCallback`. The old callback was a general dismiss hook that tracked "关闭弹窗". I need to check whether the new builder also calls it when the close icon is tapped, or only on outside touches. If it is only outside touches, close-icon taps could stop producing that event. Positional ordering is the other hazard: swapping the game name and icon, or the sub-type and content, would still compile because they are strings or nullable. A test should pin down that the report carries the right id, name and icon, and that the icon falls back to "" when null. It should check that the trigger label follows `isManuallyTriggered`, and that the primary button reads "重启助手" on Android 12+ and "提交反馈" below it. Closing the dialog should still emit the "关闭弹窗" event.